The shortcut code compares language and country (domain) codes against bare integers: 0 through 6 for languages, and 1 and 4 for domains. It is hard to tell which language or country each number means, and the same meanings are repeated across the broadcast receiver, the shortcut list builder and the locale helper. Give these codes shared, named meanings so the logic reads clearly. Behaviour must stay exactly as it is today.

Right now `ShortcutReceiver` reads "PreferenceSavedLocale" with a default of 0 and passes it to `LanguageUtil.checkLanguageConfig`. That method switches on 0 through 6 to pick Korean, English, Japanese, simplified Chinese, traditional Chinese, French and German. `changeDomeFlightShortcut` tests `country == 1` to decide between the domestic icon and name and the other branch. `ShorcutObjects` adds the domestic entry only for domain 1 and duty free only for domains 1 and 4. Nothing says that 1 is Korea or that 4 is China, and the language codes and the domain codes are separate sets of numbers that overlap. I'll move both sets into one constants class, keeping language types and country types apart, and replace every literal with a named constant.

Everything hinges on the values staying the same. The language constants have to equal 0 to 6 in the current switch order, `LANG_TYPE_KO` must be 0 so the extra's default does not change, `COUN_TYPE_KR` must be 1 and `COUN_TYPE_CN` must be 4. The switch cases need compile-time constants, so I'll declare them as `static final int`. I'm not renaming the misleading `country` variable, which actually carries a language code, because that would widen the change. A test should assert each constant's value and check that `checkLanguageConfig` and the shortcut list still give the same results for each input.